Loading the wish list EANs for a country does not send the signed-in user's token, and nothing refreshes an expired token or recovers from a 401. The wish list can fail for users whose session has just expired. The request should carry the user's current access token, refresh it when it is near expiry, and retry once after an unauthorized response, while keeping the same URL and query parameters.

Right now `OMSPublicClientImpl.loadForCountry` calls `client.get(OmsUrl.WISHLIST_EANS(country))` with `addParams(country, params = listOf())` inside `executeCall` and reads `.eans` from the body. It never uses the `ConnectedState` it is given. `WishListEansCoroutine` already does what is needed. It calls `refreshIfExpiring`, sets the `Authorization` header from `session.token.access` on every attempt, and handles a 401 by refreshing and retrying once. But it relies on `impl.getClient()` and `impl.configureWishListUrl(...)`, which probably don't match the impl's current API. I'll point `loadForCountry` at the coroutine and rebuild `fetch` from what the impl already has. That means the `client` property, the same `OmsUrl.WISHLIST_EANS(country)` URL, and `addParams` with an empty list. `addParams` is a member extension of the impl, so it needs `with(impl)`. Reusing these pieces keeps the request the same as before. A separate URL-configuring helper could drift from it. I'll also switch the log call to `AppLogger.error`.

Dropping `executeCall` changes how errors reach callers, so I still need to check that. I also need to confirm that the coroutine's invoke returns the parsed `eans` list. Tests should pin down three things. The header carries the token held at the time of each attempt. A 401 causes exactly one refresh and one retry. The URL and query parameters match the old call.